The main menu presenter still calls things by short, unclear names (u0, W, H, T on the payment-methods stream, crashlytics.c for logging) and uses older accessors for the cache helper, the user repository and the error resource. That makes it hard to read and out of step with the project's current cache, user and Resource APIs. It should use the standard RxJava and Crashlytics method names and those current APIs, with the same behaviour.

Today the presenter builds the payment-methods check through CacheMerger.withExpiry. It chains u0, W(Schedulers.c()), H(AndroidSchedulers.mainThread()) and T(Consumer …). fetchUser reads userDataRepository.getUser(). logUserLoadFailure writes two crashlytics.c(...) lines and records response.throwable for a Resource.Error. None of these short names say what they do. The same pattern shows up in the dialog executor, the session starter and the payment and favourite-driver presenters, which I'm moving to subscribeOn(Schedulers.io()), observeOn, subscribe and Timber. This file should follow suit.

I read the chain as: take only the first value from the cache-or-network stream, do the work on the io scheduler, deliver on the main thread, then subscribe with the consumer. So I write firstElement(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The cache helper is now a top-level Kotlin function, so I import withExpiry directly rather than going through CacheMerger. Java callers reach the same helper as CacheMergerKt. The user repository exposes the current resource as `current`. Resource.Error carries its cause as `error`. The Crashlytics logging call becomes log.

Behaviour must not change. Only the first emission is consumed, and the consumer body stays as it is. A failed user load still writes the same two messages. It records the Error's cause, or an IllegalStateException with "User profile not loaded" when the response is not an Error. A test should pin that the payment-methods stream subscribes on io, observes on main and handles only one element. It should also check both branches of logUserLoadFailure.